There are two problems on the order scan-goods screen. A scan result that passes the UTF-8 check is re-encoded from Shift_JIS into GBK, so the text comes out garbled. After a successful scan, the screen also freezes for two seconds before decoding restarts. The scanned text should stay intact, and the UI should keep responding while the scanner waits to rescan.

In the encoding step the result is checked against a chain of charsets. The UTF-8 branch then takes the bytes of the result as Shift_JIS and decodes them as GBK. Any text that reaches that branch gets mangled, and the mangled text is passed on to manageScanResult. Because the branch is already meant for UTF-8, the right fix is to round-trip through UTF-8, which leaves the string as it is. I am keeping the fallback to an empty string for inputs that fit no branch.

The second problem is in the success path, where addState is 2. It calls Thread.sleep(2000) before handler.restartPreviewAndDecode(). The comment says results 0 and 1 rely on a popup to restart decoding, so only case 2 restarts here. The sleep probably runs on the UI thread and blocks it, so the "扫描成功" toast and any touch input stall. I'll post the restart through handler.postDelayed with the same two-second delay, rather than moving the sleep to a background thread, because the handler already owns the decode loop. I'll update the comment to match. The existing catch of IndexOutOfBoundsException no longer covers the delayed restart, and that is fine. A test should check that a UTF-8 string comes through unchanged, and that the restart happens only after the looper moves ahead by two seconds.